Loading a level freezes the screen. Each game tick runs on the display's event thread, so while a tick loads a level nothing repaints and the loading bar never shows. The game should keep the loading bar painting during level loads while still pacing ticks per frame, and finishing a level must not deadlock.

Right now run() wraps tick() in a Runnable and hands it to SWApp.display.callSerially each frame. Then it asks the canvas for a repaint, sleeps 50 ms and clears canvas.dirty. Ticks sit on the event thread because finishLevel waits until dirty is cleared, and this loop thread is the one that clears it. But when a tick loads a level it holds the event thread for the whole load, and that thread is the one that paints. So the loading bar cannot appear. Moving ticks onto the frame loop itself would make finishLevel wait on the thread that clears dirty, which deadlocks.

Instead I start a separate thread that loops tick() and a 50 ms sleep while screen is non-null. The frame loop then only sets running, repaints, sleeps and clears dirty. Both loops share the sleep, so I pull it into a sleepFrame helper. The tick thread stops when destroyApp clears screen, and it may finish one last tick after that. It now runs alongside key handling on the event thread, which probably needs a look for shared state. Tests should press keys and poll state with waitFor rather than assume keys and ticks run in step. They should also confirm that entering a level and leaving it both complete.